LivePermissionScreen shows error banners when starting a scheduled broadcast fails and when the broadcast SDK reports a start error, but there is no way to dismiss them. The view model should let the screen clear each error so a banner goes away once the user has seen it.

CallViewModel exposes state flows that LivePermissionScreen watches. The start-scheduled-broadcast error banner follows pendingRequestState, and the SDK start-error banner shows while cameraEnabledState is true. Both flows are backed by private mutable flows, pendingRequestMutable and cameraEnabledMutable, and the class has no public method that resets them. Once a banner appears, the screen cannot clear it and it stays up. I am adding two small public methods that reset these flows: one emits null into pendingRequestMutable, the other emits false into cameraEnabledMutable.

I use tryEmit directly rather than launching a coroutine on viewModelScope, which the class does elsewhere. This is a plain reset and the caller probably wants it to happen synchronously. tryEmit can fail if the flow has no spare buffer and would need to suspend, so I return its boolean result. Whether that can happen depends on how these mutable flows are built, and I still need to check that. The screen then has to call these methods when the user dismisses each banner. A test should confirm that after each call the matching state reads null or false and that tryEmit returns true.